On the login screen, the code from the incoming SMS verification message does not reliably get picked up while the user is on the page. After the code is auto-filled, the flow starts the normal password login instead of the dynamic-code login. The SMS should be captured while the screen is visible, and the auto-filled code should trigger the dynamic login.

Right now initSMSReceiver builds filter2 for the SMS_RECEIVED action and sets up smsReceiver. In this fragment, though, nothing ties registering that receiver to the fragment's visible lifecycle. Whether it is registered anywhere else still needs a look. When the receiver pulls the code out of the message, it fills it in, moves the cursor in mPasswordButton1 to the end of strContent, and then calls doLogin. That is the password login path, not the SMS-code one. I'm switching that call to doDynLogin so the auto-filled code goes to the matching login method.

For the lifecycle, I'll register smsReceiver with filter2 in onResume and unregister it in onPause. That gives a symmetric pair, so the receiver only runs while the user is on the screen and doesn't leak past it. Registering once in initSMSReceiver and never unregistering would risk a leaked receiver. Both calls check getActivity() and smsReceiver for null. Before this goes in, I need to confirm initSMSReceiver runs before onResume and that no other register call is left, because a second registration would be added silently and an unregister of an unregistered receiver would throw. A test should check that the receiver is registered while the fragment is resumed and released when it pauses, and that an incoming code leads to doDynLogin.